The quiz job tests for the neighbour-help hub (the question list, tabs and scope picker, asking with a photo, the answer detail) only pass because the social tests run on an unusually tall screen. They also skip the real touch path: they call click methods straight on views, build rows from the adapter that are never on screen, and switch pager pages in code. They should run at the normal screen size and act as a resident's finger would, scrolling lists to reach rows and tapping what is visible, so that they catch problems a user would actually meet.

Today the quiz tests get their rows in ways a user never could. hubListsQuestionsAndOneIsAnswered runs findText over the whole decor view and expects both questions to be laid out. That only works while SocialJobTest forces a very tall qualifier. Gallery items are clicked through performItemClick on a view that getAdapter().getView(1, null, gallery) has just built. questionDetailAnswersReplyAndLike does the same: it loops over adapter.getView(i, null, list) until a row carries the text, then calls performClick on a button in that detached row. hubTabsAndScope builds the scope row from the adapter and changes tabs with pager.setCurrentItem. None of this shows that a resident can reach these views. I want the social base to drop its tall-screen @Config so everything runs at the default size. Once it does, every shortcut in this file either fails or proves nothing.

My plan is to route each interaction through the finger-like tap(view) that SocialJobTest now uses. I'll reach list content with a scrollTo(list, text) helper that brings a row on screen and returns the view showing the text. Tab changes go through tapTab on R.id.help_quiz_tabs. I still need to check where scrollTo and tapTab live and that they behave as I expect. I could instead keep the adapter-built rows and only swap performClick for tap. That would still act on views with no parent and no position on screen, and a real touch could never land there, so I'm not doing it.

The gallery needs care. A finger can only hit a visible item. At normal width the selected view, the first topic, sits in the middle, so I'll tap gallery.getSelectedView() and expect topic_id 501, where the old check was 502. For the question list I'll take the ListView on the pager's current page. I scroll to the hiking question first and then to the drill question, presumably because that is the direction the list scrolls. After that the existing tapRow on the page can find the drill row. In the scope popup, scopes.getChildAt(2) is the laid-out 本小区 row, so tapping it is a real touch. Answers in the detail pages are reached with scrollTo on that page's ListView, not with findText over the whole page.

In questionDetailAnswersReplyAndLike, scrollTo hands back the text view, not the row. I'll walk up the parents until the parent is the list itself, then tap comment_view inside that row. After the reply is sent I do the same walk up to the ListView row holding 谢谢大家. I'll also check that its praise_total reads 赞, so the new answer shows up as a real row with no likes yet. That needs a TextView import. The buttons comment_lay, send_content, seek_help, req_help_view, btn_album and RButton, plus the photo ImageView in create_iv_view, all switch from performClick to tap. That way a hidden or covered control will fail the test.

Other tests depend on the same base. ActManageJobsTest drops its own h2000dp qualifier, extends SocialJobTest, and taps the 社区活动 entry and the list rows directly. UgcJobsTest needs the same scrolling. In one place it has to scroll a row clear of the publish button before tapping its like button. I'll look over whatever else extends SocialJobTest in the same way.

The tests should pin down what a resident sees and can reach at ordinary screen size. That covers the visible topic opening its own topic_id, the scope filter sending quizRangeId 1 and hiding the hiking question, and each tab's list showing its questions once scrolled. It also covers answers being posted against quizId 911 and the new answer row showing an unliked 赞.